The cash register close test currently sidesteps the first-close flow by pre-seeding the setting that records which analyses accompany a close, so the "choose analyses" dialog is never exercised. It also only checks the first page of the generated PDF for a payment type name. We want the test to go through the real first close: pick the by-article analysis, confirm that the choice is saved, and then check the whole report for the close title, the expected amounts and the balance line.

Right now setUp writes "0,0,0,0" into CashRegisterCloseAnalysis before every test, so closing the register only asks for confirmation. That hides the path a real user hits on the very first close, where the app asks which analyses to include. The PDF check is also weak. It reads page 1 only and looks for the name of the "K" payment type. If the report grows to more pages, or the analysis adds content, the assertion either misses things or checks the wrong part.

I'll stop seeding the key in setUp. In the close test, after clicking crcd_BCloseCashRegister, I idle the looper and look up the analysis dialog in the activity's fragment manager by the tag "CashRegisterCloseSetAnalysisDialogFragment". I tick cbAnaArticle and press dialogButtonOK. Then I assert that the stored value reads "1,0,0,0,". The trailing comma is how the value is stored, so I pin it exactly. The confirmation AlertDialog should follow, as before. Removing the seed also affects the other tests in this class that close the register. They probably need a look, because they will now hit the dialog too.

For the PDF, I'll join the text of every page, from 1 up to getNumberOfPages, and assert three things: the crcd_title string, the pair of amounts " 30.00\n 22.50\n", and crcpf_Saldo followed by ": 2.50". This ties the report to the figures the test enters. The deposit field shows 22.50 before I set it to 20. The exact newline layout depends on how PdfTextExtractor splits the text, so that assertion is brittle on purpose. I'll keep the existing check that exactly one PDF is produced.